In the color shift test window, the three channel sliders are held in fields called slider1, slider2 and slider3. Nothing in those names says which slider shifts red, green or blue. To know which channel a slider controls, you have to cross-check the labels in onFirstShow against the column order of the color matrix in draw. The test that drives the window has the same problem. I would like each slider field named after the channel it controls, so the window and its test read plainly. Behavior, layout and the window's visible output must not change.

Today onFirstShow creates three RSLSlider instances, each with a range of -255 to 255, labelled "RED", "GREEN" and "BLUE" in that order. The first one gets a width of 300 and a height of 40. The second and third copy its frame size and are each aligned off the one before. In draw, the slider values go into the translation column of a 4x5 ColorMatrixColorFilter: slider1 feeds the red row, slider2 the green row and slider3 the blue row. Two rows of bitmaps are then placed 10 and 50 pixels below the bottom of slider3.

Nothing is broken functionally. The problem is readability. A line like `slider3.getFrameBounds().bottom + 10` does not say that the bitmaps are anchored under the blue slider. To check that the matrix is wired correctly, you have to remember that "1" means red. The test has the same issue: `window.slider1.getValue()` asserted as the red shift only makes sense after reading the window's setup code.

I could switch to an array of sliders indexed by channel, which would make the matrix and setup loop-friendly. But that adds index constants or magic numbers, which is exactly the opacity I want to remove. The three sliders are also not set up identically, because the first defines the size and alignment base for the others. Adding comments beside the numeric names is the other cheap option, but comments drift. So I will rename the fields to redSlider, greenSlider and blueSlider and change nothing else. The fields keep their default package visibility, since the test reads them directly from the same package.

The rename has to be consistent wherever a slider is used as a reference for another. greenSlider and blueSlider take their width and height from redSlider. greenSlider aligns off redSlider's frame bounds, and blueSlider aligns off greenSlider's. Both bitmap rows anchor to blueSlider's bottom edge. If I mix these up, the sliders will silently shift position or size. The Javadoc on draw also mentions slider3 by name, so it must now refer to blueSlider, or it will point at a field that no longer exists. The values, the label strings, the "^0" format, the 521 alignment argument and the zero initial values all stay exactly as they are.

Outside this class, the test that drives the window references all three fields and needs the same renames. I should still search the project for other uses of slider1, slider2 or slider3 on this window. They are package-visible, so other code in the package could reach them, and any such use would stop compiling.

The existing test already covers the behavior that matters, so the renamed version should pass unchanged in substance. It presses down near the left of the red slider and drags to its horizontal middle, 30 pixels below its bottom edge. It then asserts that the red shift is strictly between 0 and 255, and that green and blue still read 0. Finally it draws into a 480x320 bitmap and checks pixels at x 5 and 35, 20 pixels below the blue slider's bottom, where the red channel must match the shift within 1. That last check also confirms that the filtered row is still anchored to the blue slider after the rename.